The install block fragments are out of step with the base class and interactor contracts they implement. Lifecycle hooks, the type-id getter, the interactor callback field and the Alert usage in FirmwareFragment use names and forms the shared base no longer matches. This fragment should follow the current contract like its siblings, so the install module builds and behaves consistently.

Right now FirmwareFragment overrides onEnter and getFragmentType. On entry it injects itself from the install scope, sets firmwareInteractor.listener to itself, and calls openSession. In onReady it shows an alert through the chained setMessage(id).build().show() before calling notifyBlockSkipped. The shared contract is being unified across fragments. BTFragment, FailedFragment and ObvezaGetDataFragment move to onModelUpdate and getTypeId, the wifi fragment moves to getTypeId, and the BT and wifi interactors take a presenter rather than a listener. So this fragment's overrides have to be renamed to match, or the @Override annotations will stop compiling. The interactor field becomes presenter, which probably means the firmware interactor class also changes, and I still need to check that.

Order still matters in onModelUpdate. inject has to run before firmwareInteractor is touched, and presenter has to be set before openSession can call back. I keep that order and the comment about it. The Alert now takes its text through its message field, so I resolve the resource with getString(2131231422) and call show(). This matches what BTFragment does now. A test should check that onReady still shows the alert and then skips the block, and that openSession runs only after the presenter is set.